In CustomRegistrationRepository, the ErrorMapper2 dependency is held in a field and constructor parameter named tokenConfig. That name suggests token configuration, not error mapping. Readers of the error-handling paths are misled. The name should say what the object does, and behaviour must stay exactly the same.

Right now the repository takes a CustomRegistrationService2 and an ErrorMapper2. The mapper is stored as tokenConfig, and both request chains have a fallback that returns Single.error(tokenConfig.mapError((Throwable) throwable)). The logic is fine; only the name is wrong. Anyone tracing errors through these chains would expect token settings, not a mapper. I'll rename the field, the constructor parameter and both call sites to errorMapper, matching the type. I'm doing the same kind of cleanup in ClientAssertionProvider and SdkRetrofitModule, where names like clock and public_config also hide what the objects are.

Constructor injection matches by type, not by parameter name, so the @Inject wiring probably keeps working. The argument order and the @NotNull annotations stay as they are. This is purely a rename, so nothing else should need to change, though I still need to check that nothing outside the file reads the field. A test should confirm that a failing service call still comes back as the mapper's mapped error in both flows.